The assistant end-to-end test checks the suggested-question step by driving the inspiration list presenter directly. It reads the fourth suggestion from the presenter's callback and then asks it. Users never reach suggestions that way. They open the corner inspiration dialog, tap a row, and the dialog hands back the pick and closes. So the test can pass while the real dialog is broken. It should go through the dialog as a user does: show it, tap the fourth row, confirm that "流动资产" is what gets delivered and that the dialog is dismissed, and then confirm that asking the picked question is answered from its knowledge point.

Right now this part of the test builds an InspirationListPresenter over the assistant repository and attaches a generic view proxy for InspirationContract.View2 that collects into a list. It calls loadInspirations with passport, 1L, 1L, "s1", "assistant" and checks that entry 3 has front name "流动资产". It then sends that entry's name through EventSourceClient and expects the events to mention 知识点「流动资产」. That proves the presenter and the repository work, but nothing touches the CornerInspirationDialog, which is the screen that actually shows these suggestions. A bug in its binding, its click handling or its dismissal would go unnoticed.

Instead I'll host the dialog in a Robolectric FragmentActivity and build it with the same ids (1L, 1L, "s1", "assistant"). Its selection callback will be suggested::add, so the collected list only holds what the user picks. The rest of the test runs on trampoline schedulers, but the dialog loads asynchronously once it is shown. So while it is showing I point the io scheduler at the network scheduler and the main thread at the main looper. Then I let `answered(network)` finish the pending request, probably the same helper the earlier steps use, and after that I put trampoline back for both so the later steps behave as before. Getting that order wrong is the main way this step could hang or leak into later steps.

To tap a row I take rvList from the dialog's view. I create a holder of view type 0, bind it at position 3 and perform a click on its itemView. Binding by hand avoids depending on Robolectric having laid out the list. The catch is that type 0 has to be the type that position 3 really uses in the dialog's adapter, which I should check. After idling the main looper, the pick should be suggested.get(0), and its front name is still "流动资产". That keeps the same fourth item the presenter test used. isAdded() should be false, because picking a suggestion closes the dialog. I then ask the question using the picked item's name, not a list index, and keep the knowledge-point assertion unchanged.

This needs a few imports. FragmentActivity comes in and CornerInspirationDialog replaces the two presenter imports. I also need to confirm the file already imports Robolectric, shadowOf, assertFalse, RxJavaPlugins, RxAndroidPlugins, AndroidSchedulers, Schedulers and R, and that `network` and `answered` are in scope here. No production code changes. The feedback-event assertion further down reads a recorded log, so it should stay the same as long as the dialog doesn't call any of the feedback or learning views.

The test should pin down three things. Tapping row 3 delivers an inspiration with front name "流动资产" as the first pick. The dialog dismisses itself after the pick. And the picked name, asked as-is, is answered from that knowledge point.